The instrumented-style app tests repeat the same setup in several places. The home-list test has its own copy of the "pair a Tuya light through the app's binder" routine and its own reset/register/log-in sequence. The bind-flow helpers log in by reaching into the account bundle directly, and the lock tests use yet another login helper. I want the bind helpers to be the one shared way to get a logged-in user and a paired light, logging in the way the rest of the tests do. Callers should be able to set how long pairing may wait. Helpers that belong elsewhere should leave this file.

Today `loggedIn` resets the Tuya fake, enables the shadow Bluetooth adapter, registers the email on the stub server and then logs in. It does the login by pulling `IAccountBundle` out of Koin and calling `loginWithEmail(email, "secret12").blockingAwait()`. `HomeTest` runs almost the same sequence by hand but logs in through `com.lorreno.furlife.account.logIn`. The smart-lock test file keeps a third variant, `loginApp`, which is going away in favour of `logIn` there too. So there are several paths to the same logged-in state, and I want a single one. `loggedIn` should call `logIn(email)` and drop the direct `IAccountBundle` dependency. Then a change to how tests log in happens in one place.

Pairing has the same duplication. This file's `pairLight` puts a light in pairing mode with `LIGHT_PID`, runs `ready2Bind().flatMap { bleBind(...) }` on the `ITuyaBinder` from Koin, and waits with `waitWhileTimePasses(200)` until the device arrives. `HomeTest` has a private copy that hard-codes the product id string, waits through plain `waitFor` with a 200 ms idle step, and returns nothing. Once `HomeTest` imports `loggedIn` and `pairLight` from the bind package, its copy, its Bluetooth/Looper/Koin/Tuya imports and its manual setup can all go. `loggedIn()` already returns the token it needs for `ServerKit.bind`.

The one real difference is how long each waits. `waitWhileTimePasses` fixes its bound at 20_000 inside the `waitFor` call, while `HomeTest`'s copy relied on whatever `waitFor`'s own default is. I don't want to quietly change that test's budget, and I don't want a second pairing helper just for a different limit. So `waitWhileTimePasses` gets a `timeoutMs` parameter defaulting to 20_000, and `pairLight` gets its own `timeoutMs`, also defaulting to 20_000, which it passes through. Existing bind-flow callers keep their current behaviour. `HomeTest` passes `timeoutMs = 10_000` explicitly. I put the parameter after `stepMs` and before the trailing condition lambda. That keeps trailing-lambda calls and positional `stepMs` calls compiling, which I should check across callers.

Two helpers here don't belong to the bind flow. One is `Activity.text(id)`. The smart-lock tests now read text off a `View` (`it.text(R.id.lockBtnDeviceItem)`), and the shared `AppTest` file is gaining `View` and `TextView` imports, so text reading probably moves to that common place. The other is `startedForResult`, which looks for an activity started for result by action or class name. It is a general navigation helper, not a pairing one. I remove both from this file along with the `TextView` import. I still need to confirm that every caller of `text` and `startedForResult` resolves to wherever they now live, with matching receivers. A caller using an `Activity` receiver would break if only a `View` version exists.

Edge cases: `pairLight` still ends with `light!!.devId`. If `waitFor` returns without throwing on timeout, a shorter budget turns into a null-pointer failure rather than a clear timeout. That is worth checking in `waitFor`, but it is no different from today. The `subscribe` error handler rethrows, so bind failures still surface.

For tests, the home-list test should still show server devices and the Tuya light as one row per kind after a pull, now going through the shared helpers. The bind-flow tests that use `loggedIn` and `pairLight` with defaults should behave exactly as before. A passing run of both suites confirms the refactor.